Several shared flags and lookup helpers have misleading names. firstRunFlag really means "payment modes not yet loaded", dataLoaded starts true and means the dashboard still needs loading, and findDealerName and findBankName return a payment-mode id and an email. Rename them to say what they do, so callers and tests stop misreading them.

Today AppStrings.firstRunFlag starts true. CreditAndDebitNewActivity fetches payment modes while it is true. It is cleared when MODE arrives, and also when AppUtils.findDealerName falls back to local storage. So the flag means "payment modes pending", not "first run", and I'll call it paymentModesPending. dataLoaded also starts true, and LoginActivity sets it to true again before opening CustomMain. The name implies data is already loaded, but it reads as a pending marker, so it becomes dashboardPending. In AppUtils, findDealerName does a reverse lookup from value to key in keyValueList, so it becomes findPaymentModeId. findBankName returns an email matched by mobile, so it becomes findEmailByMobile. I'll also rename the misleading local bankName variables.

This is a pure rename with no behaviour change. The initial values and the set and clear points stay exactly as they are. Every reference has to move: the activity, LoginActivity, AppUtils, and AppUtilsTest, UsersTest and CustomMainTest. I should probably also grep the files not listed for any remaining uses. The AppStrings comment that names findDealerName needs updating too. The existing tests, once renamed, should still pin down the current behaviour. The fallback should load two modes from LocalStore and clear paymentModesPending. findPaymentModeId should return "" for an unknown mode, and findEmailByMobile should return null when there is no match.